The contact screens have behaviours that no test guards today. Nothing checks that the mobile call button dials the mobile number, or that tapping it leaves the work call button still dialling the work number. Nothing checks that a contact record with no insight data still opens its detail screen with the meeting sections hidden. Nothing checks what happens when the edit form fails to load and the user presses save anyway. There it should do nothing: no spinner, no navigation away, and the typed text kept. I want these cases covered so regressions show up in the contacts tests.

The detail test in the contacts suite already checks visibility of the twitter and accounts views. It then taps `contact_detail_work_call_button` and reads the next started activity's data as the work number. The mobile button, `contact_detail_call_button`, is never exercised. I want to tap it first and assert the `tel:` URI for the mobile number. Then the existing work-call tap shows that the mobile call does not disturb the work number. Robolectric's `getNextStartedActivity` consumes one intent per call, so the two assertions read separate intents in order. A short comment helps state the intent of the ordering.

For a contact without insights, I would rather not add a new fixture. I can take an existing record from `anna.records("contacts")`, `deepCopy` it so the original stays intact for other assertions, and give it a fresh id and name. Then I strip `insightModel` and append it. I open it with `openDetail(3)`. That position is probably where the new contact lands in the list, but I need to confirm the list ordering puts Fiona there. The assertions are that `contact_detail_last_meeting` and `contact_detail_next_meeting` are `GONE`. The point is that a missing insight model yields hidden meeting rows rather than a crash.

The save case mirrors the existing save test, which finds the progress overlay as the last child of `android.R.id.content`. I open detail 1, then remove that contact from the backend so that loading the edit form fails. I do the removal inside `synchronized (Backend.class)`, since the fake backend probably serves requests on another thread. I should check that index 1 in the records really is the contact opened at position 1. After opening the editor through the detail toolbar, I wait until the edit fragment exists and the progress is gone. Then I type a title and press the save item.

Save has to be a no-op here. The progress must stay `GONE` immediately after the menu tap, with no waiting, because any save attempt would flip it visible at once. The top fragment must still be tagged `ContactEditFragment`, so no navigation happened. `edtTitle` must still hold the typed text. Reading the top fragment needs `top` from `Screens`, so I add that static import. I must confirm the helper exists there and returns a fragment, since nothing else is changing alongside.

I also add a trailing title assertion to the existing successful-save test. It checks that after the spinner clears, the edit field still shows "Chief Technology Officer". That keeps the two save tests symmetric, and both pin that the user's input survives.